The magic history screen in the account area is only half working. Tapping a saved work only logs a click and opens nothing. Tapping the empty view does nothing useful. When a new magic work finishes, the screen treats it as a deletion, often with no id at all. The pull-to-refresh spinner stops on any state change instead of following the real loading state.

The screen should:
- open the tapped work's result with its delete option, and record which entry was opened;
- reload from the empty view;
- reload once when a new work is made;
- remove only the deleted entry when a work is deleted.

Today the fragment is tied to a generic `IntentViewModel3` and sends every action through `actionHandler.queue.dispatch`. The list comes from mapping `uiState` to `history`, and the adapter is filled with `submitList`. The refresh layout calls `finishRefresh()` whenever `refreshFlag` emits, whatever its value.

The interactions do not do what users expect:
- The empty view's `rootEmpty` only calls `clickEmptyTrack`.
- An item click only calls `logItemClickTrack(position)`, so no detail screen opens.
- The `event_magic_success` subscription expects an `ArtDeleteEntity` and turns it into a `DeleteArtwork` with a nullable `mediaStoreId`. That reads a success as a deletion.
- Both delete paths pass `mHistoryAdapter::submitList` into the action, so the view model reaches back into the adapter.

I want the fragment to talk to `MagicHistoryViewModel`, which has its own action set: `Load`, `Reset`, `LoadMore` and `DeleteArtwork`. It also exposes `uiState`, `loadMoreEvent` and `actionHandler`. `Load` and `Reset` both run the refresh on IO. `DeleteArtwork` now carries only the id, and the view model returns early when the id is null. So the fragment no longer passes an adapter callback. The list and the refreshing flag come out of `uiState` as two separate flows. The adapter is updated from the histories list, so the adapter field probably has to become reachable from outside the fragment for whatever applies the update. Load-more results arrive as `LoadMoreEvent2.LoadMoreFinishUiEvent`, which still carries `success` and `loadMoreEnd`, so the existing handling of those two fields can stay.

For the refresh layout, I set `isRefreshing` from the flag rather than finishing on every emission. A reset started from the empty view or from an event then shows the spinner too, and the spinner clears only when the flag goes false.

A tapped item is opened with `MagicDetailsActivity.Launcher.start` and `MagicDetailParams(data.id, true, false, true)`, so the result screen shows its delete button. I also send an `account_history` analytics event with the id and a `magic` type, replacing the old click log.

I could delete the reloaded entry locally when a new work appears. A full `Reset` is simpler and keeps paging consistent, since page numbering starts at 1 again. The same `Reset` serves the empty view (now bound on `rootLayout`) and pull-to-refresh. The success event is only honoured when `hasLoaded` is true. A page that has never loaded will run its own `Load` in `onLoad`, and reloading earlier would race that first load. I still need to check that `hasLoaded` is set by the page base class at the right moment. I also need to check that the publisher of `event_magic_success` actually posts a `Long` now, because a mismatched type would silently never fire. The delete event already carries a `Long`.

`needsRefresh` keeps its role: it is set after pull-to-refresh dispatches a reset and after `onLoad`. The next non-empty list then scrolls to `DEFAULT_POSITION` and clears the flag. An empty result leaves it set, so a later non-empty list still scrolls up.

Tests should pin down the following:
- An item tap starts the detail screen with the item's id and the delete-visible flag, and sends the tracking event.
- An empty-view tap and pull-to-refresh each produce exactly one `Reset`.
- `event_magic_success` before the first load does nothing, and after it triggers one reset.
- A delete event with an id removes that entry only.
- The spinner tracks the refreshing flag both ways.
- A load-more finish with `loadMoreEnd` ends paging, and a failure reports failure.